The monthly report screen works, but its code is hard to read and trips lint. Variable names mislead: the monthly price list and the second monthly list are called foodBundles and foodBundles2. The fuel-economy value is called food, and a LinearLayout variable is named after its own class. Redundant view casts, an unused count, an unused menu id, a discarded string lookup and unused database and settings objects add noise. The API-level check uses a bare 23. I want this tidied with no change to what the report shows or how it behaves.

The fragment builds the yearly report. It draws line charts for the fuel categories and for totals, lists per-month detail rows, and fills a summary block. The summary shows fuel used, the max and min FOOD3 readings, distance, fuel economy, fuel cost and a per-category breakdown. The logic is sound. The code around it is cluttered. Every findViewById and every LayoutInflater.inflate result is cast explicitly, to TextView, LineChart or LinearLayout. Inflated rows are cast to LinearLayout and then stored in a plain View anyway. Since findViewById is generic, these casts are noise and lint flags them. So I'll drop them and let the declared types carry it. For the inflate calls the variables are already View, so I don't need a cast at all.

Naming is the real readability problem. In the method that merges monthly totals, getMonthlyPriceTotals fills foodBundles and getMonthlyFoodTotals fills foodBundles2. Both loops then add TOTAL_PRICE for the matching TIMESTAMP and break on the first match. I'll rename them priceBundles and fuelBundles so the two sources read as different things. In the summary, the distance-over-fuel result is called food. I'll call it fuelEconomy. The category container is a local variable literally named LinearLayout, which shadows the class name and makes LinearLayout.addView look like a static call. I'll name it groupCategories. In the total chart, the two-digit month slice subStr becomes monthText.

Several things are dead. In the food chart, count is assigned from list.size() and never read. In the same method's title block, getActivity().getString(titleResId) is called and its result is thrown away. In onOptionsItemSelected, id is read and never used. In setupTotalChart, a SettingsStore, settingId and GasolineCostDatabase are created and never used there, because the entries come from the bundles passed in. I'll remove all of these. The discarded getString call had no visible effect. Constructing the database object probably has no side effect the chart relies on, but I still want to check that GasolineCostDatabase's constructor does nothing this screen depends on.

For the color setup, sdkVersion >= 23 becomes sdkVersion >= Build.VERSION_CODES.M. That is the same number, only named. The behaviour below M stays as the comment says, with all series colors left at 0. I need to confirm android.os.Build is imported in this file. I also need to confirm the project compiles against an SDK where findViewById is generic. Otherwise the cast removals won't compile.

This is a pure readability pass, so I'm deliberately not restructuring anything. I won't merge the two TIMESTAMP loops into a helper, change the break-on-first-match semantics, or touch the float parsing of FOOD1 and FOOD2. A broader refactor would mix behaviour risk into what should be an obviously safe change. The edge cases stay exactly as they are: a year with no fuel still shows "- km/L", zero-total categories still get no row, and months with a zero total are still skipped in the totals list. Nothing outside this file should need to change, since every rename is a local variable.

A test should pin the output, not the names. For a seeded year, the totals chart should get one entry per month, labelled with a leading zero like "03月". The merged monthly totals should equal price plus fuel for each month. The summary should show the same distance, the same km/L value, and "- km/L" when total fuel is zero. The category list should end with a 合計 row equal to fuel cost plus the category sum. The ideal check is a before-and-after comparison that renders identically.